NetworkQueue exposes its two queue callbacks as `method1` and `method2`. Neither name says which queued command it belongs to, so readers of the sync service have to look inside the queue to know what they are wiring up. Give the callbacks names that state their purpose.

NetworkQueue holds two lambda properties, `method1` and `method2`, and their defaults do nothing. When a command reaches the head of the queue, the `when` calls `method1` for GET_USER_FILE and `method2` for PUT_USER_FILE. ThinCloudSyncService assigns `getCloudUser` and `putNetFile` to them on start. Outside the `when`, only the comments beside the declarations tie each number to its command. I'll rename them `onGetUserFile` and `onPutUserFile` so each name matches its opcode and reads as a handler. I'm not adding setter functions or an interface; plain properties keep the change to a rename.

The properties, the invocations in the `when`, and the assignments in the service all have to change together. The debug log strings that mention method1/method2 should change too, so the logs match the new names. I still need to search the project for any other references to `method1` or `method2` on NetworkQueue. Behaviour shouldn't change. A test should check that queuing GET_USER_FILE calls the handler set as `onGetUserFile`, and PUT_USER_FILE calls the one set as `onPutUserFile`.